Three region comments in PangleClassesIdentifier misspell "Identification" as "Identifientification": the AdSlot, AdInfo and AdCampaign pattern sections. The typo looks sloppy and makes a text search for these sections by their proper name miss them. The comments should be spelled correctly.

The PangleClassesIdentifier object groups its matching helpers into regions. The regions for patternMatchForAdSlotClass, patternMatchForAdInfoClass and patternMatchForAdCampaignClass all open with a "//region ... Class Identifientification Pattern" comment. That is a typo, likely copied from one header to the next, which would explain why all three match. I want to fix only the word in each of these three opening markers. The matching "//endregion" lines have no text, so they need no edit, and the IDE folding still pairs each marker correctly.

This is a comment-only edit, so the matching logic and behaviour stay exactly the same and no new test is needed. The existing tests should simply still pass. I should also grep the rest of the project for "Identifientification" in case the same misspelling appears elsewhere. That needs a look, but I am only changing these three regions here.